The book fair screens misbehave in two failure cases, and the tests do not cover either. When a book fair detail is opened for an Id the server does not know, the user should see the standard server error message and the loading spinner should close, not stay on screen. In a fair's catalog, a page that fails to load while offline should be requested again on the next scroll to the end once the connection is back. Without that retry, paging stops at the first page for good.

The existing catalog test opens the first fair, moves the ViewPager to the catalog page, checks that 10 rows are there, scrolls to the end and expects 20. It never tests a failed load. The likely cause of a stuck catalog is paging state: the "loading" flag or page number is probably updated before the request runs and never rolled back when the request fails. Then the scroll listener either thinks a load is still running or moves past the failed page. That needs checking in the catalog fragment. For an unknown fair, the detail request's error path probably neither closes the ProgressDialog nor reports the server message.

I will pin both down through the screen rather than the internals. For the unknown fair, I start BookFairDetail with an Intent carrying Id 99. The dialog message must equal R.string.SERVER_ERROR, and the shared spinnerShowing helper must report no ProgressDialog still on show. For the catalog, I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, scroll to the end and expect R.string.CONNECTION_ERROR. Then I restore the network, scroll back a little and scroll to the end again.

The small scroll back matters. A scroll listener usually reacts only to a real change, so another end-scroll from the same spot might not fire. The final check stays at 20 rows. That proves the failed page was fetched again and not skipped or added twice. The test needs the new imports for Context, ConnectivityManager, NetworkInfo and assertFalse.